The method that every response handler implements through the DataListener interface is called getRequestXml, but it does not return a request. Each handler returns a fixed sample of the XML the terminal would send back, and ConnectionManager feeds that sample into onDataReceived as if the terminal had sent it. The name misleads anyone reading or extending the handlers into thinking it builds an outgoing request. The method should be named for what it actually supplies, consistently across the interface, every handler, and the caller. No behaviour should change.

Right now DataListener declares getRequestXml, ResponseHandler gives a default AppSettings document, and each subclass overrides it with its own literal. MadaResponseHandler returns a madaTransactionResult, and the others return AppSettings, Connection, Retailer, Applications, CardSchemes, DeviceSpecificFlages and reconciliation samples. None of these take runtime values. Their only consumer I know of is ConnectionManager. It encodes the returned string as windows-1256 and hands the bytes to onDataReceived, simulating a reply from the device. So the method is a canned response, and the old name comes from a wrong mental model.

I am renaming it to getSampleResponse everywhere and not adding a separate method beside the old one. A parallel method or a deprecated alias would leave two names for one concept, and keeping every handler overriding both is error-prone. Because ResponseHandler implements DataListener and every handler extends it, the interface, the base class, each override and the ConnectionManager call site must all change together. Otherwise the @Override annotations fail to compile. That actually helps, because the compiler points out any handler that still uses the old name. I still need to search for other callers or implementers outside these classes, and for any reflection or string-based references, which the compiler would not catch.

The string literals and the windows-1256 encoding in the caller stay exactly as they are, so runtime behaviour is the same. A test should check that each handler's getSampleResponse returns the expected document, with a root element matching what its handleResponse waits for. It should also check that the simulated path in ConnectionManager still delivers those bytes to onDataReceived.